The blog service's file upload builds its request URL from a hardcoded full address. Other blog API calls hardcode their own hosts too, and those hosts don't even agree. Endpoint hosts should come from one shared place so the backend can be changed or pointed elsewhere without hunting through every model.

Right now FileUploadModel starts its StringBuilder with a literal full URL for the upload script, then builds a multipart entity in BROWSER_COMPATIBLE mode. The rest of the blog code does the same with literal bases. Several models hardcode the sitebuilder legacy REST prefix. PostModel and FacebookAuthModel use a different host. EditableBlogPost hardcodes a third host for photo and upload paths. That drift is the real problem: the app talks to several spellings of the backend, and switching environments means editing many files. I'll have the upload URL come from the shared Endpoints class through getFileUpload(), the same way the other API models are moving to getLegacyRest().

The upload call keeps its current shape: the builder still starts from the endpoint, and any query appended afterwards stays as it is. A test should check that the built request URL equals Endpoints.getFileUpload() plus whatever this model appends. Whether that resolves to the old upload address, or whether unifying the hosts is intended, still needs a look in Endpoints.